When a user on the booking screen taps the avatar, takes a photo and crops it, the new picture is drawn. Nothing checks that the avatar keeps its fixed size or that the rows below it stay in place. A large cropped photo could resize the avatar and push the Switch account, Create account and Make booking rows down. The test should guard against that.

The test settles the booking screen, finds `iv_avatar`, taps it while `MainApplication.isConnected` is true, crops the taken photo, resumes the screen and calls `TestWebService.assertDrawsAPhoto(avatar)`. That only proves a photo is drawn. It says nothing about geometry. If the ImageView used wrap_content, or the layout reacted to the bitmap's size, the avatar could grow and shift the rows beneath it, and this test would still pass.

I'll snapshot `rl_switch_account`'s top and `btn_make_booking`'s bottom after the first settle, before the tap. After the photo is drawn, I'll assert the avatar is 240x240 px (80dp at the test's density) and that both edges are unchanged. Comparing one combined string makes a failure message show every value at once. Taking the snapshot after settling keeps layout timing out of the comparison. The Create account row lies between the two, so it is probably covered implicitly.